When one connection object runs several requests at the same time, the response returned for one request can carry the headers of a different request. The response headers are kept on the shared connection and read back later. Each response should always carry the headers of its own HTTP reply, whether the call is synchronous or uses the async callback path.

At present, both the blocking request path and the Ion callback path call processResponseHeaders(response), which fills the instance field respHeaders. A few statements later each path reads this.respHeaders again to build a GpNetworkResponse. Between the write and the read there is a JSON parse through getJsonObject, and another thread can handle its own response in that window and overwrite the field. The GpNetworkResponse would then hold the other request's headers. A second problem is that the field is written and read without any synchronization, so one thread may not even see another thread's write.

I want the write and the read to happen together under a lock on the connection, with the result kept in a local variable that is then passed to GpNetworkResponse. In the callback, this means locking on IonConnection.this, because there "this" is the anonymous callback. I keep the JSON parsing outside the lock so that requests do not block each other. A better fix would be for processResponseHeaders to return the map instead of storing it. That signature change reaches further, and other code probably reads respHeaders, so that still needs a look. A test should run concurrent requests whose responses have different headers and check that each GpNetworkResponse has its own headers.